Tasksheet loading and saving go wrong when a task's entry in the per-task list holds assignment inputs as well as the task inputs. Today the replacement check for a newly loaded task report compares against whatever item is first in that list, even if it is an assignment's inputs. When saving a selection, the progress check for the assignments under a task restarts at the top of the selection. It can also collect assignments that belong to a different task. Each task should be checked only against its own task inputs and its own assignments.

When task inputs are stored in taskHM, the code checks whether the list for that key already has an entry. It then casts tasks.getFirstItem() to MyTaskInputs and compares report dates, so the newer one wins, or the first one loaded on equal dates. The comment assumes the first item is the single task inputs object. Assignment inputs share the same list, though, so the first item can be a MyAssignmentInputs, and the date comparison then runs against the wrong object. I'll scan the list for the first item that is not MyAssignmentInputs and only do the replacement check if one exists. An empty list, or a list with only assignments, then simply skips the check.

hasAssignmentProgress clones the iterator, calls reset(), and skips one object, which is assumed to be the task row. That is only right for the first task in the selection. For any later task it looks at the wrong rows. Without the reset, the clone starts at the caller's current task row, and the following objects are that task's assignments. The comments need to say "current" rather than "first", and the assumption becomes "not exhausted" rather than "not empty". Callers probably already position the iterator on the task row, but that still needs a look.

The assignment loop near line 515 only stops at a non-Assignment object. It should also stop when the assignment's task internal id differs from taskKey, because that assignment is handled in its own step. Tests should cover these cases: a list whose first item is assignment inputs, a multi-task selection where only a later task has assignment progress, and adjacent assignments belonging to different tasks.